Every failed playlist load is treated as being offline. So a server error with a cached project quietly loads the cache instead of offering Retry. A server error should always show Retry. Only a genuinely offline device should fall back to the cached playlist and files. The tests need a way to set up that case.

Today the loading tests fake every failure with SERVER.setFailing(true), and the comment there admits that any failed load counts as offline. The only cached project comes from an earlier real load of "demo". To pin down the new split, I need a channel that has a cache but that the test never loaded online. "second" is the one: the retry test saves it, errors the server, then stops the server and expects the retry to open the player with the cached "Second tour". The offline check resolves the API host. It should resolve the host of API_URL rather than a fixed name, which probably lets the test server's state decide.

So in Projects I add cache(channel). It leaves the directory exactly as a past load would: playlist.json with the served json, each file copied from DATA under its storePath, and beside each file an etag file named by the storePath minus its extension. That naming matches the existing assertion on demo/subtitles/track2_lt. findParents("storePath") catches nested file entries wherever they sit. Files.copy refuses existing targets, which is fine on a fresh filesDir. I still need to check that write creates parent directories for nested paths before the copy runs.